The pause/resume handling in the playback screen compares the playback status against bare numbers 2 and 1. A reader can't tell which state each number means without a comment. The check should read as named playback states so the toggle logic is clear and survives changes.

In doPauseAction I read window.getPlayBack().getPlayBackStatus(). A status of 2 starts a ResumePlayTask, and 1 starts a PausePlayTask. Anything else does nothing. Only the inline comment explains that 2 leads to resume and 1 leads to pause. The same cleanup is happening across the playback code: the channel-type check, the stream-head data type, the 5-second rewind offsets and the error codes all move to named constants. This spot should match. I'll compare against PlayBack.STAT_PAUSE and PlayBack.STAT_PLAY, keeping them on the PlayBack class next to the status getter rather than in some shared info class.

Behaviour must not change. I still need to confirm that STAT_PAUSE is 2 and STAT_PLAY is 1, and that getPlayBackStatus returns these values. The fall-through for other statuses stays as it is. The existing comment could now be trimmed, but it is harmless. A test should set the status to paused and check that resume runs, set it to playing and check that pause runs, and check that any other status starts neither task.